Changing a contact's phone number overwrites every phone row the contact has, across all its raw contacts, so a contact with a mobile and a work number ends up with both replaced by the new value. Only the row holding the contact's current number should change, and the other numbers should be left as they are.

Right now the update against ContactsContract.Data.CONTENT_URI filters only on CONTACT_ID and the phone MIMETYPE. That matches every phone data row belonging to the contact, whichever raw contact it sits under, and each one gets rawPhoneNumber written into it. The return check of updatedRowsCount == 1 makes it worse: a contact with two phone rows has both clobbered, and the caller is still told the update failed. I'll narrow the selection by also requiring NUMBER to equal contact.phoneNumber, so only the row holding the number we know about is touched. This fits the existing selection and args pattern and avoids a separate query to find a data row ID first.

There is an edge case. If contact.phoneNumber is stored formatted differently from the row's NUMBER, nothing matches and the method returns false. That is probably better than wiping other numbers. If the same number appears in two raw contacts, both rows update and the method returns false. I'll update the comments to match. A test should check that a contact with two phone rows keeps the second number and returns true.